The ads loader calls the Ion networking library by its fully qualified package name at every use. This makes the download and parse code noisy and harder to read. It should refer to Ion by its short name, the same as the rest of the codebase, and behave exactly as before.

Right now `downloadAds` fetches the ads JSON through `com.koushikdutta.ion.Ion.with(context)`, writes it to `cacheFile`, and hands the result to `AdsFallbackCallback`. The parsing path builds a `File` for "ads.json" in the cache directory and loads it the same fully qualified way, with `noCache()` and `asJsonObject()`, before handing it to `AdsParseCallback`. Spelling out the package at each call adds clutter and nothing else. The only other imports in the file are `android.content.Context` and `java.io.File`, so there is no name clash with anything called `Ion` that would need the full name.

I'll import `com.koushikdutta.ion.Ion` and shorten both call sites. Everything else stays as it is: the URL, the chained calls, and the callbacks. I'd rather do this than add a wrapper or helper around Ion, because the request is readability and not a new layer. A compile check is enough here. Behaviour doesn't change, so existing tests of the download and parse callbacks should keep passing without edits.